The hand-written binding classes for our dialog layouts look up their child views through our own `ViewLookup` helper. Some import it from `util`, and at least one imports it from `views` and calls a different method. This helper duplicates what the AndroidX view-binding library already provides. The inconsistency makes these bindings harder to maintain. We want every dialog binding, including the delete/cancel dialog, to find its views the standard AndroidX way, and the bind behaviour should stay the same.

Right now `CustomDialogLayoutBinding.bind` fetches btnCancel, btnDelete, imageView2, textView3 and textView4 with `ViewLookup.findChildViewById(id, rootView)`, casts each result, and breaks out of the `missingId` block on the first null. The project's other binding classes are not consistent: most import `util.ViewLookup`, but `CustomDialogChangeLanguageBinding` uses `views.ViewLookup.findRequiredView`. I don't want to unify on either homegrown helper. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the lookup the library itself offers, and it returns null for a missing view, which is exactly what the `missingId` checks expect. So in this file I swap the import for `androidx.viewbinding.ViewBindings` and flip the argument order at each of the five call sites. I do the same across the sibling bindings: the edit dialog, language change, media player, exit app and the rest.

Behaviour should not change. Ids are still checked in the same order, the first missing one still breaks out, and a view of the wrong type still fails at the cast. I still need to check that the viewbinding artifact is on the module's classpath. Once nothing imports the old helpers, they can probably be removed. A test should inflate the layout and check that all five fields are bound. It should also bind a root that lacks one id and confirm that the failure names that id.